The app no longer compiles because the startup code in the Application class still uses the old names of several shared modules. The preferences helper, the loading dialog, the purchase router and the base-URL storage have all renamed their members. The SVGA player module is no longer part of the app, and the translation holder is gone. Startup should build again and do the same work as before: wire up preferences, the loading dialog, remote config, purchase routing and the saved API base URL. The Application class should also be open so that other code can subclass it.

Today `NoteAIApp.onCreate` sets up a long chain of singletons. It sets `PrefsHelper.storageFactory` to an `MmkvPreferencesFactory` and assigns `LoadingDialog.listener`. It configures `PurchaseRouter.instance` through `apiGateway`, `providers` and `paymentCallback`, and it stores the base URL with `BaseUrlStorage.instance!!.save`. It also keeps the current `SvgaPlayerSdk.factory`, then marks the SDK initialized and attaches the application context. None of this compiles against the current modules. Those members have been renamed, and the SVGA and translate packages are no longer available. The same rename wave reaches other screens: the splash screen now uses `LangCatalog.supportedLangs` and `MinimizedWindow.clear()`, so this is clearly one coordinated API update.

My fix is a mechanical rename onto the new surface, with the startup order and values left as they are. The new names are `PrefsHelper.factory`, `LoadingDialog.delegate` and `PurchaseRouter.INSTANCE`. On the router instance they are `currentGateway`, `gateways` and `rechargeCallback`, and storage now uses `putString2`. The assigned values stay the same: the MMKV factory, `DefaultLoadingDialogListener`, the API base URL, the `PurchaseFlow` registered under "gp_subs", `BillingConnector`, and the `DefaultRedirectGateway` fallback. The double-checked creation of `BaseUrlStorage` and the key "api_base_url_key" also stay the same. The name `putString2` is unclear to me, but it is what the storage class exposes now, so I use it.

For the SVGA player, I drop the whole initialization block and do not try to rebuild it. The module is gone, so there is nothing left to attach a context to. Anything in the app that still plays SVGA assets probably needs a separate look. For the translator, the rest of this file probably still refers to `TranslatorHolder` further down. Importing `app.common.LocaleUtils` under the alias `TranslatorHolder` keeps those call sites compiling without touching each one. It does assume `LocaleUtils` offers the members those call sites use, and I need to check that before relying on it. A plain rename of every use would read better later, so the alias is a short-term bridge.

I make the class `open` so it can be subclassed, for example by another Application class. `onCreate` itself keeps the same structure. The `LoginActivity` change is separate but comes from the same module update: it now has to say explicitly which supertype's `onLoadStart` and `onLoadEnd` it uses. That points to the loading interface having gained default methods that clash with `LoginBaseActivity`'s.

A test should start the application and check several things. `PrefsHelper.factory` should be an `MmkvPreferencesFactory`, and `LoadingDialog.delegate` should be the default listener. The router's `currentGateway` should equal `HostConfig.baseUrl()`, and `gateways` should map "gp_subs" to a `PurchaseFlow`. `rechargeCallback` and `fallback` should be set. Finally, `BaseUrlStorage` should return the base URL for "api_base_url_key".